The home screen still loads its banner images through the old in-house image wrapper, which uses field-style requests (ImageRequest, TransformRequest), a separate loader interface, and resources from app.ui.R. Other screens, such as the comic grid, the profile editor and the comic details page, are moving to Glide and shared helpers. The home screen should do the same so the codebase has one image-loading path. The banner should keep its placeholder and its rounded-corner backdrop, and style-7 recommendation items should still build correctly.

Today HomeFragment gives the subscript banner two anonymous loaders built on app.ui.widget.loader.ImageLoader. The first builds an ImageRequest from app.util.image.ImageLoader, sets placeholder as a field to R.drawable.normal_placeholder, and calls into. The second builds a TransformRequest, adds a RoundedCornersTransform(activity, 3, 5) through addTransformation, and loads into the backdrop. Style-7 recommendations are converted with JsonHelper.fromJson. The sibling files already use Glide.with(...).load(...) typed as DrawableTypeRequest with method-style placeholder calls, and JsonHelper.copy for bean conversion, so this fragment is the one still out of step.

I will switch both loaders to com.bumptech.glide.Glide. Placeholder becomes a placeholder(...) call and the transformation becomes bitmapTransform(...). I will implement app.ui.core.widget.banner.ImageLoader, the interface that sits beside the TextBinder already in use, because the banner widget probably expects that type rather than the old loader interface. R now comes from com.zendavik.comic. I am keeping the request-in-a-local-variable shape rather than chaining, to stay close to the other screens. That works as long as Glide's builder methods change the request in place, which I believe they do for this request type, but it is worth confirming. I also need to check that RoundedCornersTransform is a bitmap transformation that bitmapTransform accepts, and that JsonHelper.copy behaves like fromJson for a Recommend.

Beyond the sibling files already moving, other callers of the old image package and of app.ui.R may still need a look. A test should confirm that the banner shows normal_placeholder before the image arrives. It should also confirm that the backdrop still gets rounded corners, and that a recommendation of type 7 becomes a Style7Item whose Recommend fields match the source.